The export screen has two problems. First, tapping the Appointments entry in the export list does nothing. It should open the appointment report the same way the export button on the Appointments screen does. Second, the background collection of user details keeps running after the screen is closed. Every later session change still tries to re-theme and rebuild a screen that no longer exists, and each visit to the screen adds another such collection. Once the screen is destroyed, its collection of session data should stop.

In onCreate, ExportData starts a GlobalScope coroutine. Inside withContext(Dispatchers.IO) it collects session!!.getuserDetails(). Each emission replaces loginuser and colorfeatures, then re-themes the screen and rebuilds the list. GlobalScope is not tied to the activity, so the collection outlives it. After the activity is destroyed, new emissions still touch its views, and each time the screen is opened another collector is added. The list click handler launches reports for position 0 and position 2, but has no branch for position 1, so the Appointments row does nothing.

Moving the collection into lifecycleScope would be the usual fix, but that needs the lifecycle-runtime-ktx dependency, and I haven't checked whether the project has it. The smaller fix is to keep the Job that GlobalScope.launch returns in a private field, then in onDestroy cancel it and set the field to null, before super.onDestroy(). The collection runs inside withContext, which is cancellable, so cancelling the job should end the collect at its next suspension. For position 1, I start Appointment_report with the same extras the Appointments export button probably passes: Title "Appointment ", URLname "/report.svc/contractreport" and methodname "contractreportResult". I still need to compare these against that button so the two entry points stay the same.

A test should check two things. Tapping list position 1 starts Appointment_report with those three extras. After the activity is destroyed, a new emission from getuserDetails() no longer rebuilds the list or changes colorfeatures.